When the line chart is given an empty list of samples, it misbehaves. The average label can fail on a division by zero, and the X axis can try to build an enormous number of labels. An empty dataset should show an average of 0 and a single X label.

Right now minTime starts at Long.MAX_VALUE and maxTime at Integer.MIN_VALUE. If no sample updates them, diffInSeconds = maxTime - minTime overflows in long arithmetic and wraps to a large positive value. The diffInSeconds > 0 branch then tries to create one X label per second across that bogus span. I could add an explicit empty-list guard, but the code already treats a non-positive span as "single label". So I'll start minTime at Integer.MAX_VALUE, which keeps the subtraction inside long range and makes the span clearly negative, and update the comment to say so. A single sample still gives a zero span. This assumes no real sample time exceeds Integer.MAX_VALUE, which needs a quick check.

Separately, lowLabel divides low by listBody.size(). For an empty list that probably throws, or at best shows a meaningless value, so I'll show 0 when the list is empty. Tests should cover an empty list (average 0, one label), one sample (one label) and a normal span (labels from "0" to the span).